The generated Room database class builds its schema-mismatch messages for the Event, FillRateEvent and FillRateAds tables through an unclearly named helper imported from the fragment package. A database class should not depend on fragment code just to join strings, and the message-building call is hard to read. The validation messages should be built directly in this class, with the same text as now (entity name, expected table info, found table info), so the data layer stands on its own and the failure output stays readable.

In the validation callback, each table's expected TableInfo is compared with the one read from the open database. On a mismatch, it returns a failing ValidationResult whose message comes from n0_2.g, which takes four arguments: a prefix naming the entity class with "Expected:", the expected info, a "Found:" label, and the found info. When all three tables match, it returns a passing result with a null message. The only reason this class imports androidx.fragment.app is that helper's three calls.

Plain Java string concatenation is enough here. It calls toString on the TableInfo objects and writes "null" for a null reference, which probably matches what g does, though I still need to confirm that g only concatenates and adds no separators or formatting. If it does only that, the messages are unchanged. I prefer + over a StringBuilder or String.format because it is the shortest readable form and has no format-specifier pitfalls. It is also probably how Room's own generated code writes these messages. Once all three call sites are rewritten, I should check that nothing else in the file uses n0_2, and then drop the import.

A test should open a database whose schema differs from each of the three entities in turn. It should assert that the result is invalid and that the message equals the entity prefix, the expected info, "\n Found:\n" and the found info, in that order. A matching schema should still validate with a null message.